Media downloads in MediaManager build their URL by calling KMURLEndpoint.getImageomainName with a bare literal 1. A reader cannot tell which domain that picks, and the comment repeats the magic number. The download URL should name the intended image domain explicitly, so the code is readable and stays correct if the endpoint numbering changes.

MediaManager builds the remote URL in two places: in the download-only path and in the play path that downloads when the file is not cached locally. Both prepend the relative filePath to KMURLEndpoint.getImageomainName(1). The meaning of 1 lives only inside KMURLEndpoint, and the explanatory comment above the first call just repeats the literal. If KMURLEndpoint renumbers its domains, these call sites silently point somewhere else. I want both sites to refer to a named constant, IMAGE_BIZ, on KMURLEndpoint and to update the comment to match. That constant has to exist there with value 1. I still need to confirm it does, or that it is added alongside this change. I also want to check other callers of getImageomainName for the same literal.

Behaviour should not change. The URL stays identical as long as the constant equals 1. The path splitting at the last "/" and the downloader call are left alone. A test should assert that the URL built for a given filePath equals the domain for IMAGE_BIZ plus that path, and that KMURLEndpoint.IMAGE_BIZ equals 1.